The service layer has several misspelled names: the user-group service accessor on the factory is `getUserGrouServ`, the app-group lookup is `findAppGrou`, and the user-group DAO field is `userGrouDao`. Every caller has to repeat these typos, which makes the API hard to discover, easy to call wrongly, and awkward to read. The factory even carries a comment warning that the odd spelling must be copied exactly. Spell these names correctly throughout, so that code calls `ServiceFactory.getUserGroupServ()` and `findAppGroup(...)`. Behaviour should stay exactly the same.

In OTPCore today, `findAppGroup` delegates to `IAppGroupServ.findAppGrou`. The add, find-by-userId, find-by-groupId, modify and static delete user-group methods all get their service from `ServiceFactory.getUserGrouServ()`. The public wrapper in OTPCore is already spelled `findAppGroup`. Only the names it reaches through are misspelled. That is the whole problem: nothing misbehaves, but the typos leak into every call site. The factory also has a Javadoc that exists only to warn readers that the spelling is intentional.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Keeping both would leave two entry points and keep the warning comment alive. This is a compile-time rename, so the compiler will flag every call site I miss. The renames are: `getUserGrouServ` to `getUserGroupServ` in ServiceFactory, with the now-pointless comment dropped; `findAppGrou` to `findAppGroup` in both IAppGroupServ and AppGroupServImpl; and the private `userGrouDao` field in UserGroupServImpl to `userGroupDao`. The six OTPCore call sites then follow. Method bodies, the null and empty guards, and the returned lists stay unchanged.

The real risk is a caller outside these files, such as other modules, reflection, or Spring/config lookups by method name. I still need to grep the whole project for `getUserGrouServ` and `findAppGrou` before I finish. A test only needs to pin down that behaviour is preserved. `findAppGroup` with null or "" should return an empty list. `findUserGroup(0)` should return an empty list. The static `deleteUserGroup` should still be callable without an OTPCore instance.